On the customer management screen, the column headers do not sort reliably. Tapping 成交日期 (deal date) in the order-customer list opens no sort menu, so that list cannot be sorted by its most recent order date. After touching that header, the intent list's 意向产品 and 进店时间 headers can also sort the wrong list. Each header should sort only its own list. 成交日期 should offer ascending and descending order by the customer's latest order date, and the intent headers should keep sorting the intent list no matter what was tapped before.

In the click handler of `CustomerMagActivity`, the `tv_cus_orderdate` case builds its 升序/倒序 items and sets `tag_flag = 1`, then breaks without calling `showPopUpWindow`. No menu appears, but the flag stays at 1. The `cus_textView9` (INTPRODUCT) and `cus_textView10` (FTIME) cases pass `tag_flag` through as the third argument to `showPopUpWindow`. That argument probably chooses which list the sort applies to. So once the order-date header has been tapped, the intent headers send their sort to the order list and the intent list never reorders.

The fix has two parts. The order-date case should open the popup with the field "MAXDATE" and flag 1. The two intent headers should always pass 0 rather than the shared field. I am choosing fixed values per header over resetting `tag_flag` in the other cases, because one piece of mutable state that every header has to remember to reset is how this broke in the first place. I still need to confirm that the order list's query actually returns a MAXDATE column holding the last order's date, and that flag 1 means the order list inside `showPopUpWindow`.

The test should copy what a user does. It seeds two order customers, 甲 and 乙, with orders on different dates, plus two intent customers with different entry times and intent products. It then checks that the order list starts as 甲, 乙. Next it taps 成交日期, picks descending in the popup, and expects 乙, 甲. Then it switches to the intent tab, where the list starts as 丁, 丙. It sorts ascending by 进店时间 and expects 丙, 丁, then sorts ascending by 意向产品 and expects 丁, 丙. Because the intent headers are used after the order header has set the flag, the test fails if they still sort the other list. A small helper that clicks an item in the latest popup window keeps the test readable.